Several activities register for the view-pager slide broadcast by retyping the literal action string "ACTION_VIEW_PAGER_SLIDE". A single typo would silently break slide handling. Colours are also given as bare integers, such as 0 for a transparent grid selector. The action name should be defined once and shared, and colours should read clearly, with behaviour unchanged.

RankingListActivity builds its IntentFilter in regReceiver from the literal "ACTION_VIEW_PAGER_SLIDE". HomePageActivity, InformationActivity and FocusingActivity do the same. The receiver class, ViewPagerSlideReceiver, is the natural owner of that action name. I will expose it there as ACTION_VIEW_PAGER_SLIDE and point every filter at it, so the sender and the listeners cannot drift apart. The constant has to keep exactly the same string value. Whatever code sends the broadcast probably still uses the literal, so I need to check it and switch it over too. Otherwise a mismatch would drop every slide event without any error.

For the grid selector, new ColorDrawable(0) already means fully transparent. Color.TRANSPARENT is also 0, so this is only for readability, and it needs the android.graphics.Color import. The same cleanup applies to MainActivity's 0x000000 underline background and to RankingAdapter's parsed colours, and BaseActivity's prefs file name moves to a constant. Because every value is unchanged, a test only needs to confirm that slide broadcasts still reach each activity.